The AOP invokers for the two all-channel auto-install reserve-apps reporting points (exposure and selected) in ReserveHelper call companion functions that do not exist. The project probably fails to build because of this. Those calls need a matching target so the project compiles, with the reporting still doing nothing.

ReserveHelper has two reporting points for all-channel auto-install of reserve apps. Both have empty bodies. The selected one takes a status that defaults to 1 or 0 depending on GcSPHelper.autoInstallReserveAppsInAllChannel. The woven invokers for these points probably delegate to functions named after each point with an "Original" suffix, and ReserveHelper does not declare those. That leaves unresolved references. The smallest fix that keeps the current behaviour is to declare both targets in ReserveHelper with the exact parameter lists the invokers pass. Those are the nine package, id and page fields, plus status for the selected variant. Like the points, they have empty bodies. I will leave the points themselves unchanged.

I give status no default on the companion. The invoker should pass on whatever value the point already resolved, rather than evaluate the preference a second time. The parameter names and order must match the invoker call sites exactly, so I still need to check those. A test only needs to confirm that the build links and that calling either point stays a no-op.